The array provider publishes IdentifyingDescriptions as a single string. The CIM model defines that property as a string array, parallel to OtherIdentifyingInfo. Clients that expect an array get the wrong type or fail to read it. The instance lookup also releases its enumeration in a way that may not properly close it. Both should be fixed so instances conform and resources are freed.

Right now the instance builder creates IdentifyingDescriptions with CIMDataType.STRING_T from arrayData.getIdentifyingDescription(). OtherIdentifyingInfo right next to it is already STRING_ARRAY_T, and the two are meant to line up entry by entry. The data object holds the descriptions as one string, probably joined with "; ". I'll split on that separator to build a String[] and declare STRING_ARRAY_T. That is less invasive than changing ArrayData's getter, which other code may depend on. A null description has to stay null, not throw, so I guard before calling split. A test should check that a value containing "; " comes back as separate array entries and that null yields a null property value.

In the lookup loop, when a match is found the code calls iterInstances.done() before returning the filtered instance. I'm switching that to close(), which is probably the call that actually releases the underlying enumeration. I still need to check what done() does on this iterator type and whether other providers use the same pattern.